When a page in the embedded web view links to a URL that no installed app can open, the app crashes. The link should simply fail quietly without taking the app down, and the web view should still stop loading that page.

Right now WebViewExceptionClient builds an ACTION_VIEW intent for the URL and calls startActivity on the view's context with nothing around it. If no installed app can handle that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before pView.stopLoading() runs. I could try checking resolveActivity first. That adds a package manager lookup and can still race with the install state. Catching the exception is simpler and certain, so I'll wrap the call, log the URL with LogUtils.LOGD, and still stop loading and return true so the WebView treats the load as handled.

WebAuthDialog has the same unguarded startActivity, so it gets the same try/catch using Log.d. I'll update the comment to say an external viewer is "requested", not "started". A test should give a URL that nothing resolves and check that no crash happens, that stopLoading is still called, and that the method returns true.